The event downloader does not read as real code and does not build cleanly against the current libraries and event model. Its HTTP client, request and notification builders are called through short, unclear method names instead of the OkHttp and NotificationCompat API. It also reads event fields through accessors that no longer match the camera event model: the id, the stream URL, the recording file name and the timestamp. I want it to compile against those APIs and the current model while behaving exactly as it does now, so it can be maintained.

Today the downloader builds an OkHttp client with two calls named C and i, both passed TIMEOUT_SECONDS. It builds GET requests by looping a header map through h, then calling q, f and build. It builds its progress notification with chained calls named C, B, a0 and w, and later A, s and g. These names are unclear. The rest of the project's network code is moving to the readable okhttp3 types. In the client factory, i corresponds to connectTimeout and C to readTimeout, and the snapshot fetcher's request builder maps q to url. So I can map these calls with confidence. C becomes readTimeout and i becomes connectTimeout. On the request builder, h becomes header, q becomes url and f becomes get. On the notification builder, the calls become setContentTitle, setContentText, setSmallIcon, setColor, setContentIntent, setAutoCancel and build.

The second problem is the event model. The class calls getId, getStreamUrls().getUrl(), getDownloadFileName and getTimeInMillis. The model now exposes getEventId, getMp4Https, getRecordingFileName and getTimestampMillis. I need to confirm each of these exists with a compatible type before switching. This matters most for getEventId, because the notification id is still computed as Long.valueOf(...).intValue(). If getEventId is not a long, or a string Long.valueOf can parse, that line breaks. getMp4Https must still return null when there is no recording, so the existing fallback keeps working: an Error progress with the "no recording attached" message.

I am deliberately not reworking behaviour while renaming. The notification switch keeps Completed falling through into Error. Completed attaches the open-file intent, and both cases clear the progress bar and set auto-cancel. Completion is still detected by byte count reaching the content length, and the media scan stays in that branch.

On the request builder I use header rather than addHeader. header replaces any earlier value for the same name, but the headers come from a Map, so each key appears once and the result matches adding them. Calling get explicitly is redundant, since GET is OkHttp's default, but it keeps the request's intent obvious.

Elsewhere, the client factory and snapshot fetcher are being moved to the same okhttp3 names, and the event scan task now looks in the download directory. Any other callers of the old event accessors will need the same renames, and I should search the project for remaining uses of getDownloadFileName and getTimeInMillis on events. getOutputFile now names the file from getRecordingFileName. The scan task and open-file intent must agree on that name, or a finished download will not be found.

A test should pin down several things. The built client has read and connect timeouts both equal to TIMEOUT_SECONDS. buildRequest produces a GET to the given URL carrying every header from the map. An event without an mp4 URL produces a single Error progress carrying the event id. A completed download yields a notification titled with the camera name and formatted time, whose text is the recording file name, with auto-cancel set and the open-file intent attached. Its id equals the event id truncated to an int. An IOException during the transfer should still dispatch Error with the event id.